The generated-style binding classes, including the one for the my-library fragment, implement an interface with an unclear name and find their child views through a helper that lives in a Compose screen file. That couples plain view bindings to unrelated UI code and hides what the classes are. They should implement the standard AndroidX view binding contract and use its standard child-view lookup instead. Behaviour must not change: the required views still cause a failure naming the first missing id, and the optional views are still null when absent.

Right now FragmentMylibraryBinding implements a_2, an interface whose name tells me nothing. In bind it resolves every view through ScreenComposablesKt.findViewInGroupChildren(id, rootView). Four views are required: actionsToolbar, appbar, collapsingToolbar and downloadsView. Each is looked up with the shared id variable and breaks out of the missingId block when null. The remaining eleven views are optional and pass their id inline, so a null result just ends up in the field. After that the root is cast to CoordinatorLayout.

The problem is the dependency, not the logic. A binding holder should not reach into a Compose screens file for a view lookup, and it should not implement an interface with an unclear name when AndroidX already defines the contract it follows. The fix is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The sibling bindings get the same treatment: ArticlesViewBinding, FragmentPublicationDetailsBinding, and ArticleFlowBookmarksToolbarBinding, which already implements ViewBinding but still imports the screens helper.

I could keep the existing helper and only rename the interface, or wrap the helper in a local utility. Neither removes the odd coupling, and the library call is what readers of binding code expect. One detail matters: the argument order is reversed, root first and id second. Passing them the old way would not compile because an int and a View are not interchangeable, so the compiler guards against a silent swap. In this file the results are assigned without casts and rely on the generic return type. The articles binding uses explicit casts. Both compile, and I will leave each file's style alone.

For edge cases, I want the lookup semantics to match. As far as I know, findChildViewById searches the root's children rather than the root itself. That is probably what findViewInGroupChildren did too, judging by its name, but I still need to check its body to confirm nothing depended on matching the root or on a different search depth. The optional lookups must keep passing their ids inline so that id still holds the last required id tried. The thrown message must keep naming the first missing required view. The CoordinatorLayout cast stays where it is, so a wrong root type still throws ClassCastException even when every required view is present.

Other things also have to change. ViewBinding requires a getRoot method, so I need to check that what a_2 declared lines up with it. Any code typed against a_2 needs to move to ViewBinding. The modules need the AndroidX viewbinding artifact on their classpath. Once every binding is converted, ScreenComposablesKt's lookup helper and a_2 may have no users left, and I should check before deleting them.

A test should inflate the my-library layout with all views present and check that the four required fields are non-null. It should also bind a layout without the optional views and check those fields are null with no exception. If a required view is missing, the error message should name it; if actions_toolbar is absent, that id should be the one reported. A layout whose root is not a CoordinatorLayout should still fail with ClassCastException.